The binding class MenuItemBinding refers to its layout by a bare integer, 2131559370, in its inflate and bind bridge methods. That number only works while the generated resource table happens to assign it. When resources are added or reordered, the binding can inflate or bind the wrong layout. It should refer to its layout by a name that always resolves to the right resource.

The three deprecated bridge methods all pass 2131559370 as the layout id. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to the static bind helper. The comment above inflate says the three methods share one id, and that the cast throws ClassCastException if the id maps to another binding class. A hard-coded resource id is fragile. aapt hands these numbers out at build time, so any change to the resource set can shift them. Then the cast fails at runtime, or a different layout is inflated without any error. The fix is to use the symbolic constant R.layout.item_cu_discount_group from shaker.bar.com.R and import that class. The compiler then ties the id to the actual layout.

I am not adding a new constant inside this class, because R already is that constant. I use the same reference in all three methods so they cannot drift apart. I still need to confirm that item_cu_discount_group is the layout this binding really belongs to, since the class name does not match the resource name. I also want to check whether any other binding in the project hard-codes ids the same way. A useful test inflates MenuItemBinding through the deprecated overloads and checks that the cast succeeds. It should also check that the root view is the expected layout.